The Nearby tab's tests cannot open its search-type dropdown, because that control reacts to finger touches rather than clicks, so the existing click helpers do nothing on it. Tests need a simple way to tap such a view at a point and have the resulting UI updates settle.

The shared test base already has helpers for clicking views and text, waiting for text, and reporting visible texts. Those rely on click handling, but a spinner like MaterialSpinner probably opens its popup from touch events, so a performClick-style call is unlikely to show the search types. For the Nearby search test I need to tap the spinner and then wait for "植物" in its popup.

I'll add a small static tap(view, x, y) under a new nearby section. It builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same coordinates, dispatches both through dispatchTouchEvent, and then idles the main looper so posted work runs. Coordinates are view-local, so a call like tap(spinner, 10, 10) lands inside the view. I am not recycling the MotionEvents; in a test that is acceptable. The test should pin down that after the tap the popup's content view shows the type options.